The packet injector code is hard to read and easy to break. The plugin reference is called `profileLoader` even though it is the plugin itself. In `getChannel`, the local named `connection` actually holds the network manager and vice versa, and values are fetched and never used. I want it to read correctly without changing which channel is found.

Today `getChannel` builds a `PlayerData`, then fetches the handle, the connection and the network manager. The result of `getConnection()` goes into a variable called `networkManager`, and `getNetworkManager()` goes into one called `connection`. The `Channel` field is then read from `connection`, so the right object is used, but only because the two names are swapped. The player handle is never used at all. Anyone who "fixes" the names without noticing would read the channel from the wrong object. The field `profileLoader` in `Injector` is equally misleading, because its constructor argument is `SkyProtect plugin`.

I'll rename the field to `plugin` in `Injector`. Then I'll update every user of it: `addChannel` here, which builds the `PacketHandler`, `getChannel` here, and `LegacyInjector.getChannel`. I'll keep only the network-manager lookup and read the channel from it under its true name. That keeps the `ClassLookup.find(lookupName)` field lookup as it is. I'll inline the `canPacket` flag in the remove path. I'd like to drop the `(Channel)` casts, but only if `FieldAccessor.getValue` is generic enough to infer the type, and that still needs a look. A test should confirm that inject and eject still find the same pipeline and handler in both injectors.